When loading the issue list fails, because the request errors out or the response can't be parsed, the listener is never notified. Callers are left waiting with no data and no signal. They should always get a callback, with an empty list when something goes wrong.

Right now `GetListIssueAsy` has an empty `onError` body, so a failed request is swallowed silently. In the success path, the parse loop fills `issues`, and `listener.onGetData(issues)` is only reached if parsing completes. The catch block just prints the stack trace, and the comment says outright that the listener is then not called. Any caller waiting on `onGetData` to stop a spinner or show an empty state probably hangs in both cases. Rather than adding a separate error callback to the listener interface, which would touch every implementer, I'll reuse `onGetData` and pass an empty list, since callers already handle a list.

A parse can fail halfway after some issues were already added, so I clear `issues` before calling back. Otherwise a partial list would look like a real result. `onError` also gets a stack trace print, a clear, and the null-guarded callback. The stale comment needs rewording to say the listener gets an empty list. A test should check that both a network error and malformed JSON call `onGetData` exactly once with an empty list, including a response that fails after a few valid entries.